The session-jobs test for the first-run tour and token refresh is unreliable. After a refresh it hops onto the app's main dispatcher, yields once, and hopes the tour decision has already settled. That ordering is not guaranteed, so the check can pass or fail by timing. The test should only claim what it can observe reliably: the tour is offered, and a refresh fetches the settings again.

The test waits until the user is logged in and `offerTour` is set, then calls `onTourOfferHandled`. It rotates the refresh token in storage and waits for `uiTheme` to become "dark", which shows the settings were fetched again. It then runs `withContext(Dispatchers.Main) { yield() }` and asserts `offerTour` is false. The comment says the tour decision follows the fetch on the main dispatcher, but one yield there does not prove that work has run. It also assumes a usable Main dispatcher exists in this JVM test, which probably depends on the environment. So the final assertion races the view model.

I drop the yield and the `assertFalse`, along with the `Dispatchers`, `withContext` and `yield` imports that nothing else uses. I rename the test so it says only what it checks: the tour is offered, and a refresh mid-tour triggers a new settings fetch. `main.ready` on the dark theme stays as the observable signal. I could poll `offerTour` with a timeout instead, but waiting for a false value cannot tell "settled" from "not yet set". If not re-offering the tour needs coverage, it should get its own deterministic hook in a separate test.